The avatar editor page calls the UI library through short, meaningless names. These are `d1` for table alignment, `d` for a colour's alpha, and `N` for the icon bounce action. Nobody can tell what the code does without looking up each call. The same cryptic names appear across many other widgets, and those are being moved to the library's real, descriptive API at the same time. This page should match them. It should set the table's alignment, the badge opacity and the tap-to-pulse scale animation through readable calls. Behaviour must not change.

On this page, `AvatarEditorPage` builds a `BindableTable` and calls `d1(Align.center)` on it. Each gender icon gets a `StoreLogoBadge` whose colour field `d` is set to 1 or 0, depending on `StoreSeenTracker.isItemNew` for "gender_male" or "gender_female". When an icon is tapped in the branch that does not switch gender, the icon's origin is centred. It then gets a `SequenceAction` of `Actions.N(.05f, .05f, .05f)` followed by `Actions.N(-.05f, -.05f, .05f)`. The names carry no meaning, so a reader has to infer that `d1` aligns, `d` is alpha and `N` scales by a delta.

The fix is to call the descriptive names directly: `align`, the colour's `a` component, and `Actions.scaleBy`. The other widgets being updated alongside show the same mapping. `d1(Align...)` becomes `align`, `getColor().d` becomes `getColor().a`, and `Actions.d` becomes `Actions.alpha`. That gives me confidence the first two belong together. For `N`, the arguments fit scaleBy's signature: an x and y delta plus a duration. The comment above it also says the centred origin makes the action run about the icon's middle, which is what a scale needs. The paired +0.05 and −0.05 deltas bring the icon back to its starting scale. I don't want wrappers or aliases that keep the short names alive, because that only hides the problem.

What must stay exactly as it is: the badge alpha is fully on for a new item and fully off otherwise. Visibility still depends on `enabled`, so the badge shows only on the unselected icon. The bounce amounts and durations do not change. If `N` turned out to be `scaleTo` rather than `scaleBy`, the icon would jump to 0.05 and −0.05 scale. So I still need to confirm the mapping against the library before I trust it.

Any remaining uses of the short names elsewhere in this file, and in files not yet touched, still need a look. For verification, I'd check that the table centres its contents and that each badge's alpha follows the new-item flag. Tapping the already-selected gender should pulse the icon and leave its scale back at its starting value after both steps finish.